Rounding speeds and distances with keepDecimal crashes the app on devices set to locales that use a comma as the decimal separator, such as German or French. Computing the maximum speed over an empty list of geo points also crashes. Both helpers should return sensible values whatever the device locale and whatever the input size.

keepDecimal builds a "0.00"-style pattern and formats the float with an android.icu DecimalFormat that picks up the default locale's symbols. Under a comma locale the output is something like "1,23", and Kotlin's String.toFloat then throws NumberFormatException, because it only accepts a dot. I'll give the formatter explicit DecimalFormatSymbols for Locale.US so the separator is always a dot and the parse round-trips. I'm not rewriting the rounding with math.round, to keep the current formatting semantics (rounding mode and pattern) unchanged. NaN and infinity are already guarded, and the "0." pattern for num = 0 is left as it is. A test should run keepDecimal under Locale.GERMANY and expect 1.23F from 1.23456F.

In maxSpeedT, list.maxOf { it.speed } is evaluated only to be discarded, yet it throws NoSuchElementException on an empty list. Switching to maxOfOrNull stops the crash and still returns the accumulated speed. An empty-list test should return the initial speed without throwing.